Many RecyclerView adapters in the shop app keep their Context in a property spelled "contetx". The misspelling spreads to every caller that reads it, which makes the code harder to read and search. Every adapter should expose this property under the correctly spelled name "context".

PurchaseOrderGoodsAdapter takes its Context as a public constructor property named contetx, the same misspelling its sibling adapters use. Those include SpecsServiceAdapter, ServiceCategoryAdapter, ServiceImageAdapter, GoodsListAdapter, PetListAdapter and the BaseQuickAdapter-based list adapters. Some of them read the property back from their holders, as in adapter!!.contetx as BaseActivity for dialogs and startActivityForResult. I'm renaming it to context in every adapter at once, so the naming stays consistent and no caller mixes the two names. ServiceLogTimeAdapter has both a constructor parameter and a lateinit property with the typo, assigned in init, so both need the new name. Adding a deprecated alias would keep the wrong name alive, so I'm not doing that.

Since the property is public, any activity or fragment that reads adapter.contetx or passes it as a named argument will break the build. I still need to search the project for leftover uses, including in other unshown files. The compiler catches any reference I miss, so a clean build is the main check. Runtime behaviour shouldn't change.